The waveform cache still finds its files through the old path-hashing helper and the old app-context holder, which the rest of the app is dropping in favour of the shared utilities and the common app-context accessor. It should use those shared pieces so that it keeps building alongside the other migrated classes, and so that cached and segmented waveforms keep ending up in the app cache folder under a per-path hash.

Two places build file paths from the audio path, loadFromFile and buildSegmentPath. Each hashes the path with HashUtils.hash and gets the cache folder from AppUtils.getCacheDir(AppContextHolder.getAppContext()). loadFromFile then reads the hash plus ".waveform", and buildSegmentPath creates a folder named after the hash that holds the per-range segment files. Other classes, such as the playback controller and the transition fragment, are moving to AppContext, so this enum has to follow. I am switching both sites to IOUtils.md5Hash and AppContext.get(), and adding the IOUtils import.

Both sites have to change together. If only one moved to the new hash, the whole-file cache and the segment folders would be named differently for the same path. I still need to check whether md5Hash gives exactly the same string as the old helper. If it does not, waveforms already cached on devices stop being found and are rebuilt. That costs time but does not break anything, because loadFromFile already treats a missing or empty file as a miss. A test should check that the same path always gives the same hash, and that loadFromFile and buildSegmentPath both use that hash under the AppContext cache folder.